ProtoContact does not follow the naming convention that the other proto model classes use. Its per-field serializer array is named differently from the childSerializers array in ProtoGpsEvent, ProtoCourseTeeSet and ProtoTrackRecord. The nested ProtoUsgaInfo's companion type name also drops the Proto prefix. Bring both names in line so code that reads these members across models can rely on one consistent name.

ProtoContact holds a public static array of fourteen serializer slots, one per field in declaration order. Only the enum fields at indexes 4, 5, 8 and 12 have an entry. The array is called fieldSerializers, but the new model classes (ProtoGpsEvent, ProtoCourseTeeSet, ProtoTrackRecord) each expose the same kind of array as childSerializers. The nested ProtoUsgaInfo class builds its Companion from UsgaInfoCompanion, while its own name and the outer ProtoContactCompanion both carry the Proto prefix. I am renaming rather than adding an alias. A second static field pointing at the same array would keep two names alive and leave the inconsistency in place.

The array contents, their order and the serializers in each slot stay exactly as they are. Only the identifier changes. Every reader of ProtoContact.fieldSerializers, probably the contact serializer's descriptor and deserialize code, still needs a look and an update. The companion class itself has to exist as ProtoUsgaInfoCompanion in the serializers package, which is a change in another file. A test should check that ProtoContact.childSerializers still has fourteen slots with the gender, handicap-system and handicap-source serializers at indexes 4, 5, 8 and 12. It should also round-trip a contact with a ProtoUsgaInfo.